The order list's click handling is hard to read and maintain. Each button in a row (pay, pay again, cancel, choose class, comment, and the row itself) is wired through a helper with single-letter method names, and its handlers take a parameter of an unclear type `t`. Nobody can tell at a glance that these are debounced click streams. The same pattern repeats in the other list adapters. Please move this click wiring onto the standard Rx view-binding clicks API. Keep the one-second protection against repeated taps and keep every button's current behaviour.

Right now every bind in CourseOrderAdapter sets up six click streams. Each one calls `i.g.b.b.a_2.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(t -> ...)`. The lambda passes the current item, and sometimes the position and holder, to a private method: startPay, startConfirmOrder, dispatchCancelClick, startPaySuccess, onCommentClick or openCourseDetails. Each of those methods also takes a trailing parameter of type `t`, imported from `k.t`, which none of them appear to use. Going by the comment on the one-second window in ToolAdapter, `.e` is a throttle and `.b` is the subscription. Nothing in the names says so, and that is the problem. A reader has to guess what the chain does.

The helper is reached through a fully qualified name, and that is not just style. The adapter already uses a different `a_2` as its router, through `a_2.c((Activity) a)`, `router.h(...)` and `router.b()`, so the click helper cannot be imported under its short name. Two unrelated classes share one name in the same file. I want the click source to have a name that cannot be confused with the router.

The fix is to call `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` directly. This is the usual RxBinding form, and the intent is plain from the method names. The value emitted per click is `kotlin.Unit`, so the handler parameters change from `t` to `Unit`. The `k.t` import gives way to `kotlin.Unit` and `RxView`. I am keeping the helper methods and their signatures otherwise unchanged, including `throws Throwable`. RxJava 3's `Consumer` is probably declared as throwing `Throwable`, so the method references in the lambdas should still compile, but I will confirm that when I build. The other option would be to rename or wrap the existing helper. That keeps an extra layer in place for no gain, and the router name clash would still be there.

The same pattern appears in HomeHotRecommendAdapter, TodayLiveAdapter, CommentAdapter, CourseSelectAdapter, ClassSelectAdapter, ToolAdapter, Language1V1TimeAdapter and probably more. I will convert them together so the project does not mix two ways of wiring clicks. Where an adapter imports `i.g.b.b.a_2` directly, that import goes away. Throttle values stay the same as written: `1` in most places and `1L` in the others. The RxBinding 4 artifact needs to be on the app's dependency list, which I still need to check.

Some edge cases I will not change here. The comment in onBindViewHolder says handlers are attached again on every bind and capture that bind's item and position. I am keeping that wiring exactly as it is. How repeated subscriptions on a recycled view behave still needs a look, and that belongs to separate work. The casts `(Activity) a` in the routing methods also stay as they are.

A test should check four things. The first tap on each of the six views reaches its matching method with the bound item. A second tap within one second is dropped. A tap after the window passes through again. Cancel still reports action code 0 to the listener when one is set, and does nothing when none is set. For the row click, openCourseDetails should still choose the destination by `orderType == 1`.